This activity, which lists refund records, calls its list adapter, presenter, loading helpers and lifecycle overrides through short, unclear names such as t0, p0, n0, b0, g, H, U, L0 and a0. It also uses a precondition helper imported as com.jess.arms.e.f_2. Nobody can tell what the code does without tracing each name, and it does not read like the adapter library's or the MVP framework's own API. The activity should use the real, readable names for the same calls and overrides. Its behaviour must stay the same: refresh, load-more paging, the filter popup, the empty tip and the loading and refresh indicators.

The activity works, but almost every call that leaves the class goes through a name that says nothing. On the adapter, t0 registers the load-more callback, p0 registers the item-child click handler, k0 and h replace or append data, n0 toggles load-more, b0 marks loading as finished, and l0 and C set and fetch the empty view. The presenter is reached through a field called g. The framework overrides are H, U, a0, I0, L0 and n0, and the null check is f_2.a. The same short name n0 means "enable load more" on the adapter and "hide loading" on the activity, and that collision alone shows how easy these names are to misread.

I am mapping each one to the name the library and base class actually use. The adapter calls become setOnLoadMoreListener, setOnItemChildClickListener, setNewData, addData, setEnableLoadMore, loadMoreComplete, setEmptyView and getEmptyView. The presenter field becomes mPresenter. The overrides become initData, setupActivityComponent, initView, showMessage, showLoading and hideLoading. The import moves to com.jess.arms.utils.Preconditions, and the fully qualified component type becomes com.jess.arms.di.component.AppComponent. The sibling activities for invoices, bills and order search get the same treatment, so the naming stays consistent across the screens that share the base class.

One option is to add local wrapper methods with readable names around the old calls. That would only pile a second vocabulary on top of the first and leave the overrides unreadable, so I rename at the call sites and in the override signatures directly.

The loading overrides need care. Today L0 calls showLoading() and n0 calls dismissLoading(). Once the override itself is named showLoading, leaving the body as showLoading() would make it call itself forever. So its body has to call the base helper, showLoadingDialog(). In the same way, hideLoading calls hideLoadingDialog() and still stops swipeRefresh afterwards, so a pull-to-refresh ends with every request. I still need to confirm that BaseActivity really exposes those two helpers under those names. Preconditions.checkNotNull(message) should keep the same fail-on-null check before the toast, and that is worth a quick look too.

Nothing about paging should move. refreshData still sets pageIndex to 1 and asks the presenter with type 1. loadMore still increments pageIndex first and asks with type 2, and initData still creates params before the first buildParams call and asks with type 0. In the result handler, pageIndex == 1 still replaces the data and any other value appends. A page of fewer than 20 rows still disables load-more, and load-more is still marked complete after each page. The empty layout with "暂无数据" still shows only when the adapter holds no data after the update. The numeric layout and id literals in this file stay as they are; replacing them with R references is a separate step.

A test should pin down the paging contract rather than the names. A refresh should replace the rows and an empty first page should show the tip. A full page of 20 should keep load-more enabled, while a short later page should append and disable it. showLoading and hideLoading should toggle the dialog without recursing, and hideLoading should also clear the refresh spinner. The build itself is the first check, because any name I map wrongly shows up as a missing symbol.